Saving progress on a question rewrites its question text and replaces the stored time with the latest time spent, so time spent across visits is lost. The check mark is not saved with the answer either. An update should store the answer and the check flag, and add to the time spent.

Right now updateQuestion in QuestionDao sets question, answer and time by id. It overwrites time with whatever the caller passes, so each save replaces the total instead of adding to it. It also writes the question column, which a progress save has no reason to touch. The check_yn column, the user's check mark, is never written on this path. I'll change the query to set answer and check_yn and to write time = time + :time, still matching on id only, and note in the doc comment that the time is added. The parameters become id, answer, checkYN and time.

The signature changes, so every caller of updateQuestion has to be updated. Each one must now pass the check flag and only the time spent since the last save, not a running total, or time gets counted twice. Those call sites still need a look. Adding to time also relies on rows being kept rather than rewritten on insert, which fits the insert moving to INSERT OR IGNORE. A test should save a question twice and check that time is the sum of both saves. It should also check that check_yn and answer are stored and that the question text is unchanged.